The geometry code calls distance, nearest-point and line-interpolation helpers through opaque single-letter classes such as com.a.a.i.a.b and com.a.a.f.a_2. Those classes are hard to read and maintain alongside the org.locationtech.jts types already in use. The split helper and its callers should rely on the standard JTS API directly, with behaviour unchanged.

In GeometrySplitter, locatePoint first computes a distance between the line and the point with b.a. If that distance is Double.MAX_VALUE or more, it returns the point at half the line's length through a_2.a. Otherwise it returns the first element of b.b's coordinate array. The names tell nothing, and the doc comment repeats them. The rest of the file already imports org.locationtech.jts geometry types. DistanceOp's static distance and nearestPoints fit those calls. LengthIndexedLine.extractPoint at linestring.getLength() / 2 fits the midpoint fallback. I am keeping the same argument order, so the linestring comes first and index 0 stays the point on the line.

The same swap is needed wherever these classes appear. That covers GeometryUtils.computeOverlay, the origin/destination check in RoutePlanner, IntersectionFinder (which should return GeometryLocation), the LineMerger calls in the renderer, the noding and polygonizing in the split code, and ParseException in the GeoJSON reader. A test should check that locatePoint returns the nearest on-line coordinate for an off-line point, and that it returns the exact point for a point lying on the line.